The lost-item chat screen no longer builds. The chat view model, the remote-config helpers and the call-masking result model now expose their values as Kotlin properties, not getter methods. The fragment still reads them the old way, so the LiveData observers, the call-masking and in-app-call checks, the call-method switch and the masked-number dialling fail to resolve. The fragment needs to read the same values through the new accessors and behave exactly as before. Chat, camera visibility, calling the driver and call masking must keep working, and so must the other screens that read these shared helpers.

Today the fragment reads everything through Java-style accessor calls. It calls getChatLiveData(), getTripEndTimeLiveData(), getRydeChatConfigLiveData(), getRiderAppInfoLiveData(), getCallMaskingConfigLiveData(), getCallMaskingInfoLiveData() and get_driverInfo() on chatViewModel. It calls RemoteConfigUtils.CallMasking.isEnabled(), RydeCall.getInAppCallVersion() and RydeCall.getCallMethod(). It dials the masked number from callMaskingInfo.result.dIDNumber. The observer bodies around these calls stay as they are. I only need to change how each value is reached.

These types now declare properties. From Kotlin, a property has to be read with property syntax. The get-prefixed method names stop existing on the Kotlin side, so each call must become a property read: chatLiveData, tripEndTimeLiveData, rydeChatConfigLiveData, riderAppInfoLiveData, callMaskingConfigLiveData, callMaskingInfoLiveData and _driverInfo. CallMasking.isEnabled, RydeCall.inAppCallVersion and RydeCall.callMethod change the same way. The masked number field is declared as DIDNumber, and the bean-style lowercased name dIDNumber no longer resolves, so the dial call has to use DIDNumber. The leading "+" stays. The leading underscore on _driverInfo is unclear as a public name, but I'll read it as declared and not rename it from here.

I could put getter-style functions back on the view model and the config objects so that callers don't change. In Kotlin, though, a fun getChatLiveData() next to a chatLiveData property clashes on the JVM signature. It would also keep two ways to read the same value. Updating the callers is the smaller change and matches what the model side now declares.

removeObservers assigns null to chatLiveData.value and then removes the observers. That only compiles if the property is still typed as MutableLiveData. I need to confirm that against the view model. The chat observer already skips null and empty lists, so clearing the value stays harmless. The other observers read through the same properties. Their null checks and firstLoad guard are unaffected, and so is the order in which the camera visibility waits on the driver's app info. In initNormalCall, registerCallMasking still runs when masking is enabled, and Utils.callPhone still runs otherwise. In callDriver, "in_app_call" still leads to getUserVersion.

The same migration touches other screens. TripDetailFragment and TripChatFragment read callMethod and CallMasking.isEnabled. BookingRydeSendFragment and RydeBoostFragment read Revenue.isEnabled. SavedAddressFragment, RydePlusFragment and RydePlusRegisterFragment observe _favourite, _errorResponseInfo, _rydePlusModel, _optOutModel and _optInModel. On the RydePlus register screen the observers become Observer of nullable types, and TripChatFragment's setTitle override takes a nullable String. Not every helper moves in the same direction. RydeSafe in RydeBoostFragment goes to getProvider(), getFeePerTrip() and getDiscount(), and the RydePayment setPaymentInformation parameters are renamed. So I have to check each reference against its declaration and not apply one rule everywhere.

The main test is that the project compiles. Beyond that, a test should pin down the behaviour. With masking enabled, tapping call registers masking, and a successful response dials "+" followed by the DID number. A failed response hides the call button. With masking disabled, the driver's number is dialled directly. When the call method is "in_app_call", the driver's user version is requested. A non-empty chat snapshot replaces the message list, and a null or empty one leaves it alone.